In `NetworkHelper.fetch`, the local holding the HTTP response is named `executeRequest`, the same as the method that produces it. That makes the method hard to read, since each line looks like it might be calling the method again. The variable should get a clear name, and behaviour must not change.

Right now `fetch` calls `executeRequest(requestUrl)` and stores the result in a local also called `executeRequest`. It reads the status code from it. On a 401 it calls the method once more and reassigns the same local. Then it wraps the entity in a `BufferedHttpEntity` and passes the content through `requestUrl.getRequestResultInputStream` to `checkResponse`. Because the variable and the method share a name, the retry line reads as `executeRequest = executeRequest(requestUrl)`. That is legal Java but confusing, and a reader could easily mistake the variable for a method call.

I'll rename the local to `response` and leave the logic alone. I'm not restructuring the retry into a loop or helper. This is a readability fix only, and keeping the control flow the same keeps the risk near zero. The single retry on 401, the status check, and the buffering all stay as they are. Since the rename is local to the method, nothing else has to change. Existing tests of `fetch` should pass untouched, including the 401-then-retry case.